The banner express ad constructor names its int argument `platformName`, though it is a platform id that picks the reporter. Sibling ad classes are moving to the name `adPlatform`. The banner ad should match so callers can see what value to pass.

The constructor stores `platformName` in the field `adPlatform`. It then calls `getAdReportInteraction(adPlatform, AdType.BannerExpressAd)`, and because no parameter has that name, this reads the field. The value is an int, not a name, and the doc comment already says the reporter is chosen by the given platform. The splash, native express and interstitial express ad classes are taking `adPlatform` for their equivalent argument. Keeping `platformName` here leaves the banner class as the odd one out.

I'm renaming the parameter, not the field, so it matches both the field and the sibling classes. The parameter will then shadow the field. The assignment must stay `this.adPlatform = adPlatform`, and the report lookup will read the parameter. Both hold the same value at that point, so the reporter picked should not change. Java callers pass the argument by position and need no edits. A test should pin down that the report interaction comes from the given platform int with `AdType.BannerExpressAd`, and that the field keeps that value.